The pooled output stream class `h` and the JSON request classes around it talk to the networking library through opaque names like `b_2`, `a()` and `p.b_2`. They should use the library's real public Volley API instead. Then the code can be read and maintained, and it compiles against the standard library without depending on those odd aliases.

Today `h` extends ByteArrayOutputStream and holds a pool field `b` of type `b_2`. It fills `buf` from `pool.a(...)`, asking for at least 256 bytes. When it grows, it gets twice the needed size, copies `count` bytes across, and hands the old buffer back through an overload also called `a`. Both `close()` and `finalize()` also return the buffer through `a`. Because the same name means both "get" and "return", you can only tell them apart by argument type, which is easy to misread.

I am moving the pool type to Volley's ByteArrayPool. Get calls become `getBuf` and return calls become `returnBuf`. The sizes, the copy, and the behaviour of `close` and `finalize` stay exactly as they are. The neighbouring classes need the same treatment so everything compiles against one API: `f`, `g` and WebServiceManager move to Request, Response, NetworkResponse, VolleyError and `add` on the queue. Any other code that builds `h` or passes the old pool type probably needs a look too. For a test, I would check that growing still returns the old buffer to the pool and keeps the written bytes, and that `close()` returns the buffer and sets `buf` to null.